Our presenters decide success by comparing the response status to a bare literal 200, and the same magic number is repeated across many screens. Success checks should read plainly as "HTTP OK" and use one standard meaning everywhere, so the intent is obvious and consistent.

In ProductStoreListPresenter, both callbacks treat a response as successful only when getStatus() equals 200. The listing callback then casts to ListProductServiceRespond and passes the data to the view. The delete callback calls deleteTechServiceSucces. Anything else shows the server message. The literal works, but it says nothing about what it means, and it is copied across the base Presenter and many feature presenters. I want every site to name the meaning.

I'll use the JDK's HttpURLConnection.HTTP_OK, which is 200, so behaviour stays identical. That includes the casts and the null-response early returns. The alternative is a project constant somewhere in utils, but that adds a new thing to maintain, while the standard constant is already on the classpath and widely recognised. Each touched file needs the java.net import. The remaining presenters should get the same treatment in the same sweep. No new test is needed beyond confirming that a status of 200 still takes the success branch and other statuses do not.